When a user picks a date in the payout form on a device set to a locale with its own numerals, such as Arabic or Persian, the date sent to the backend can come out in non-ASCII digits. The backend needs a plain yyyy-MM-dd date with ASCII digits no matter which locale the user runs.

The date picker's positive-button listener in PlaidPayoutFragment converts the UTC timestamp with utcTimeStampToLocal(), then formats it with timestampToFormattedString() before passing it to viewModel.update. I don't have the helper's body open here. Since the output follows the device language, it probably formats with the default locale, which means devices whose locale uses other digit shapes get those digits. The local-time conversion is correct and should stay, so the same calendar day the user tapped is what gets stored. I will format directly with SimpleDateFormat("yyyy-MM-dd", Locale.US) over Date(it.utcTimeStampToLocal()) and drop the helper import. I'm leaving the helper as it is because other callers may rely on its current output.

EditProfileViewModel builds the birthdate with Locale.getDefault() in the same pattern, so it gets the same Locale.US fix. A test should set the default locale to one with non-Latin digits, for example "ar", feed a known timestamp, and check that the output is exactly ASCII like "1990-03-07". It should also check that the day does not shift across timezones.